The workflow outcome names do not say what they mean: Idle means approved, Completed means declined, Cancelled means pending and Reset means completed. Readers need comments to follow each mapping. I want each outcome named for the listener call it triggers, with behaviour unchanged.

Today the finalization step shows the final prompt and then reads the merged transaction's status. DECLINED becomes WorkflowOutcome.Completed, and anything else, meaning APPROVED or ACCEPTED, becomes Idle. The comment above that when block tells a reader only that DECLINED gives Completed and APPROVED or ACCEPTED give Idle, not that dispatchOutcome turns Completed into onDeclined and Idle into onApproved. The execute step and its test carry the same kind of comment. The cause is the naming in the WorkflowOutcome sealed class. Adding more comments would leave the trap in place, so I rename the objects to match the listener calls that dispatchOutcome makes: Declined, Pending, Approved and Completed.

The tricky part is that the name Completed moves to the object that was Reset. Any Completed I miss still compiles but silently changes meaning. Because of that, every reference has to be checked: dispatchOutcome, the execute fragment, the abort and void flows, this file and the tests. The existing test should keep showing that Approved, Pending and Declined dispatch to approved, pending and declined. For this step, a test should show that DECLINED still reaches onDeclined and that APPROVED and ACCEPTED reach onApproved.